The settings class in the legacy utils package is being renamed from AppPreferences to Preferences. Every caller still names the old type and must be moved to the new name so the project compiles again. Behaviour must not change.

In BluetoothDevicesFragment, the field settings is declared as AppPreferences and set from MainApplication.getInstance2().getSettings(). The file also imports com.ralnoto.tracker.legacy.utils.AppPreferences. Once the class is renamed, that import and the field's declared type no longer resolve. Only the name changes. The object returned by getSettings() and the methods called on it stay the same. So the fix here is to change the import and the field type, and nothing more. A type alias or a leftover AppPreferences subclass would avoid touching callers, but it would keep two names alive for one thing.

Other places need the same edit. DashboardItemsAdapter, TrackService, LanguageUtils, LocaleChangeReceiver (including the applyConfiguration parameter) and the height and weight picker dialogs use the old name. The dialogs also refer to the nested UnitSystem enum through AppPreferences. I still need to search the whole project for any remaining AppPreferences references. There is no behaviour to test here: a clean build plus the existing tests is the check.